When app lock is switched off and the user locks one more app, the apps locked earlier are lost. Once app lock is switched back on, only the newly added app is locked. Adding an app should keep the existing locked apps, whatever the enabled state.

Today `ApplockDataManager.addLocked` builds its list from `getAppsLocked()`, adds the package if it is missing, and saves the result. `getAppsLocked()` probably returns an empty list while app lock is disabled. That behaviour still needs a look, but it fits the symptom. If so, `addLocked` starts from nothing and `saveAppsLocked` overwrites the stored "APPS_LOCKED" JSON with just the new package. I won't change `getAppsLocked()` itself, because other callers likely rely on it to report what is effectively locked. Flipping the enabled flag inside `addLocked` would be hacky. Instead I'll give `addLocked` a private reader that parses the stored JSON directly. It returns an empty list when the string is empty or fails to parse, so a corrupt value does not throw.

A test in `BackgroundTest` should lock "com.example.chat", disable app lock, lock "com.example.mail", then re-enable it. It should assert that `getAppsLocked()` equals exactly chat followed by mail, which pins both survival and insertion order.